The Hall of Fame stats view has several faults. Every ShowStats or Update call starts a new background thread that is never cleaned up, so threads pile up over a long session. The "already fetching" guard is a plain flag shared across those threads, so two fetches can still overlap. The daily-rank parse lets the PvP row overwrite the PvE points. Any NPC kill or points value with a thousands separator aborts the whole fetch. Refreshes should reuse one background worker and never overlap, PvP and PvE values should stay separate, and formatted numbers should parse.

Right now ShowStats and Update each call Executors.newSingleThreadExecutor() and hand it getHallOfFame. Each call gets its own executor, and nothing ever shuts it down, so every refresh leaves a thread behind. The calls also run in parallel with each other. The only thing stopping overlapping fetches is the boolean updating. It is read, then set, in two separate steps, and it is not volatile. Two threads can both see false and both go on to hit the backpage and write into the shared pvp/pve fields and HoFParser.npcHashMap.

I'll give the class one final single-thread ExecutorService field and have both entry points submit to it. That caps it at one worker per instance, and calls queue up in order instead of racing. I'll keep the updating guard but make it an AtomicBoolean. The entry check becomes compareAndSet(false, true), so checking and claiming happen in one step, and the finally block calls set(false). I prefer this to making the method synchronized: a second caller still returns at once, as the field's doc promises, instead of blocking behind a fetch that includes a 500 ms sleep and a network call. A volatile boolean would fix visibility but not the check-then-set race. The comment on ShowStats should stop saying "each call makes a new executor."

The parse has a control-flow bug. In the positive-table switch, case 5 sets pvpPoints and then does break. Break only leaves the switch, so row 5 also reaches the code after it, which is where rows 7 and 13 set pvePoints. Row 5's cell therefore probably lands in pvePoints as well. It only gets corrected if a later row 7 or 13 exists. Changing that break to continue ends the iteration after pvpPoints is set. Rows 7 and 13 keep their fall-through, and row 13 still wins when both exist. I'll reword the comment to say row 5 sets pvpPoints only.

In the NPC table, kills (td:eq(4)) and the local rankpoints (td:eq(6)) are parsed as they come. The existing comment admits that a cell like "1.234" throws, and since the catch wraps everything, one formatted number drops all the NPCs that follow it. I'll strip "." and "," from both strings before parsing, matching what case 5 already does. Case 5 also removes whitespace and these two won't. If the site ever uses spaces or non-breaking spaces as grouping characters, that still needs a look. An empty or dash cell would still throw, as it does today. The local rankpoints still shadows the field. That is only confusing to read, so I'll leave it.

Other places follow the same executor-per-call pattern. The stats manager's update is one: it moves to a single executor, and its body gets wrapped so updatePending can be reset. NpcStats also needs its handlers synchronized, because the tick and the parser thread both change its rows. Those are separate pieces of the same cleanup, and I'll keep this class's work to the worker, the guard and the parse.

Tests should cover these points:
- When a page has rows 5 and 7, pvePoints comes from row 7 and pvpPoints from row 5.
- When only row 5 is present, pvePoints does not change.
- An NPC row with kills "1.234" and points "12,500" ends up as 1234 and 12500, and a later row in the same page is still stored.
- Calling ShowStats and Update many times does not grow the thread count.
- Two fetches never run at the same time.